Toast calls across the app pass a bare 0 as the duration. In the payment link registration handler, this happens for both the success and the failure message. Each call should name its duration explicitly so the intent is readable and consistent with the Android API. Behaviour should not change.

In PaymentLinkRegHandler.success, a successful result shows "결제링크를 등록했습니다.", resets the form and finishes the activity. A failed result shows "결제링크등록에 실패했습니다." and keeps the input for a retry. Both Toast.makeText calls pass the literal 0 as the duration. That value means short, but the literal hides it, and the same magic number appears in many handlers and views. I'll use Toast.LENGTH_SHORT. It keeps the short duration and makes the meaning obvious. I won't switch to LENGTH_LONG, and I won't introduce a helper, because that would change behaviour or add scope beyond a readability fix.

The control flow stays exactly as it is: resetForm then finish on success, nothing else on failure. The same substitution goes into the other handlers, NFC listeners and card reader views that use 0. Any test only needs to confirm that the duration passed is still LENGTH_SHORT and that the success path still resets and finishes.